Playback currently finds out how long each reciter file is by opening and decoding every file whenever a reciter's audio is loaded. This is slow for a reciter with many files. A file that cannot be opened at that moment quietly counts as zero length. The import already reads every file, so its measurements should be kept with each stored audio entry: the file's length, and where its sound starts and ends in milliseconds. Loading a reciter for playback should then use those stored values and not measure the files again.

Right now a reciter_audio row holds only id, reciter_id, fuda_id, part and file_name. When TimerController.loadAudios runs, it builds each Audio by calling durationMs(fileName). That method opens a decoder through AudioDecoder.openDecoder, reads KEY_DURATION from the track format, and returns 0 if opening fails. The same work happens again every time a reciter is loaded. The import path (ReciterViewModel with its SilenceData results) already goes through each file and finds where the sound starts and ends, but those numbers are dropped once the import finishes.

I could cache the decoded durations in memory, but the cache would still be empty after every restart, and the start and end points would still be lost. I'd rather store the numbers the import measures. So in this callback I'm extending the reciter_audio create statement and its expected-column list with duration_ms, start_ms and end_ms. All three are INTEGER NOT NULL, so every row carries a concrete value. Keeping the create SQL and the column array in step matters: the column array is probably what the schema check compares against, and a mismatch there would reject a correctly built table.

Other code has to change with it. The ReciterAudio entity gets the three long fields. ReciterAudioDao has to insert and read them, and it also gains a deleteByReciter, so that re-reading a reciter replaces its rows and does not pile up more. TimerController then uses it.durationMs directly, and the decoder code and the MediaFormat import go away. The view model keeps the read SilenceData until the rows can be stored.

The main edge case is existing installs. Those databases already have a reciter_audio table without these columns, and CREATE TABLE IF NOT EXISTS will not change it. The migration steps and the version number still need a look. The likely handling is either ALTER TABLE with defaults, or dropping the rows and asking for a re-import, because old rows have no measured values. A test should open a fresh database and check that the columns in the schema check match the create statement. It should also insert a ReciterAudio and read it back with all three values intact. A last check is that loadAudios returns the stored duration without touching the file.